In VoipManager.copyRawResourceToFile, the file mode passed to openFileOutput is a bare 0, with a comment explaining that it means private. The call should use the named Android constant for private mode so the intent reads clearly. Behaviour must not change: the output file is still private and still truncated.

Right now copyRawResourceToFile opens its output with context.openFileOutput(targetPath, 0). Only the comment tells the reader that 0 means private mode and that an existing file gets truncated. Context.MODE_PRIVATE is the platform's named value for that mode, and it is 0, so switching to it is a readability fix and behaviour stays the same. I'll keep the comment's first sentence, which warns that openFileOutput takes a bare file name inside the files directory and not a path. I'll reword the second sentence so it says MODE_PRIVATE truncates, instead of explaining a magic number. Context is probably already imported, since the class holds a context field, but that still needs checking.

I'm not switching to MODE_APPEND or any other flag, because the goal is to keep truncation. The read/write loop and the stream handling after this line stay as they are. The test I'd want copies the same raw resource twice to the same name and asserts that the resulting file equals the resource exactly, not doubled.